The UnionPay (UPMP) payment screen crashes when the order-info request fails and returns no result. It also goes ahead with payment when the server returns an error. Failed order requests should be handled without crashing, and payment should only start for a successful order.

Right now doInBackground in WdInnerUpmpView calls payControl.getUpmpOrderInfo and logs res.getOrderid() with no check. If the request fails and returns null, that log line throws before anything is returned. onPostExecute then guards with !result.equals("-1"). That compares an AlipayOrderResult to a String, so it is effectively always true. A null result throws, and a server error result still flows into setAlipayId and upmpPay. The check never looked at the return code at all.

I'll make the log null-tolerant and gate payment on result being non-null and getRet() == 1. Keying on ret == 1 matches the success convention used for the login result elsewhere. That is stricter than a plain null check, so error codes stop the flow too. The else path still needs a look to make sure failures reach the user. The same String-equality bug and null logging also sit in the choose-money fragment's alipay and upmp tasks, so those need the same treatment. A test should feed a null result and a ret other than 1, and assert no crash and no call to upmpPay.